On the video tab's ad page, nothing happens when the ad's video finishes. The end-of-video action guide never covers the page, so viewers never see the ad's call to action at the moment they are most likely to act on it. When the ad's video first ends, the guide should cover the whole page, not just the bottom area. It should show the ad's action (for a plain link ad, "View details"), and the video should stay stopped until the viewer taps Replay. Replay should hide the guide and start the video again. This needs a test.

The player block on a detail page listens to the shared PlayerManager only for state changes, and its onPlayStateChanged does nothing. Nothing tells the page's other blocks that the video has ended. On the ad page, AdActionGuideBlock sits inside the bottom group next to the card, the description and the action button. So even when it shows, it is confined to that group instead of covering the page. The guide's colours also need a look: the AdBtnParams default and AdButtonFormatter make the guide icon and text white, which won't read on a white guide button.

I'll have DetailPlayerBlock also register as a first-play-end and each-play-end listener, and remove both listeners in onDestroyView alongside the state listener so no callback reaches unbound views. The player is shared across the pager's pages, so I'll guard each callback with DetailPlayUtils.isPlayCurrentMedia. A neighbouring page's video ending then can't trigger this page's guide. Each callback puts the playable's id under event_first_play_end or event_each_play_end. Publishing through block data, rather than having the guide subscribe to the player itself, keeps the single player-facing block as the filter. First end and each end stay separate so looping doesn't re-show the guide every pass. I'll move AdActionGuideBlock out of the bottom group to the page level in DetailAdFragment, and switch the guide defaults to blue. What pauses the player on that event probably belongs in the guide block, and that still needs checking.

The test opens the ad page, which is the second child fragment, and reads the playerManager field. It asserts the guide isn't shown, then advances the main looper 16 seconds, past the 15-second video. After that, the guide must be shown, ad_guide_text must read "View details", and the player must not be playing. Clicking the replay container and idling must hide the guide and leave the player playing.